When a page holder in the topic video pager is recycled and rebound, the LiveData observers from its earlier binding stay registered until the lifecycle owner is destroyed. Old view models keep pushing list data, load state and scroll position into a view that now shows a different page. Observers also pile up with every rebind. A rebound page should react only to the view model it currently shows.

Right now onBindViewHolder attaches three observers to the position's view model with lifecycleOwner: ZalsaViaDataObserver on listData, ZalsaViaObserver on loadState and HolderProgressObserver on scrollPosition. Each one is created anonymously inline, so nothing can remove it later. Because they are tied to lifecycleOwner and not to the holder, they live until that owner is destroyed, as the comment says. When RecyclerView hands the same VideoHolder to another position, the old view model's LiveData still drives the reused ZalsaViaView and holder. That is wrong content on screen and a leak that grows with each rebind. Tying observers to a per-holder lifecycle would be heavier than needed. Instead I keep each observer in a local and give VideoHolder a nullable unbind closure that removes exactly those three. Just before reading the position's view model in each bind I invoke the closure and clear it, then set a new one only if the view model is non-null. A position with no view model therefore leaves no stale observers behind. The lifecycle addObserver calls for the view model and view are left alone for now.

The flow-list adapter's FlowViewHolder has the same inline-observer pattern with FlowListObserver, RefreshStateObserver and ItemIndexObserver, so it needs the same treatment and an updated comment. A test should bind a holder to position A, rebind it to B, then post to A's LiveData and assert the view doesn't change, and that A's LiveData no longer has active observers.